Reversing a datastore of a File model from its file does not work. When you ask for it, the file reverse path fails with an error saying there is no file reverse engine, and the step that builds the driver METADATA block fails the same way. So a delimited file's columns can only be typed in by hand. A file reverse should read the datastore's file from the directory of its model's physical schema and write its columns into the model. For a delimited file, each field should become a String column. Columns should be named from the heading line if there is one, otherwise C1, C2 and so on, with each length set to the longest value. The ReverseService tests should cover this.

Right now SnpTable.fileDataStoreReversePhase1 and SnpTable.getMetadataForSnpsJDBCDrivers both throw UnsupportedOperationException naming the missing engine. So ReverseService.doFileReverse fails for any datastore. The existing ReverseServiceTest covers only the JDBC standard reverse of an HSQLDB DEPT/EMP schema, and nothing exercises the file path. I want a test here that pins down the behaviour I'm adding next to it.

The fix splits across files. getMetadataForSnpsJDBCDrivers can look up the OdiDataStore with the same I_TABLE and hand it to GenerationUtils.getMetadataForSnpsJDBCDrivers. Phase 1 feeds that block to the file driver's FileMetaDataExtractor. For a fixed file it takes the declared columns. For a delimited file it reads the file itself from the physical schema's directory and keeps the results in SNP_REV_TABLE and SNP_REV_COL. Phase 2 in Reverse then has to pick up those rows through readRevRows. That method merges them into what phase 1 read, with columns ordered by POS, and deletes the rows afterwards. I'm using the SNP_REV tables and not a separate write path. A customized reverse already parks its results there, so phase 2 handles both the same way and the model update logic isn't duplicated.

For the test I build the setup in one transaction. It has a FILE-technology data server on jdbc:snps:dbfile, and its physical schema and work schema both point at a temp directory. The logical schema is mapped in the default context, and there is a model "FILES" whose reverse context is that context. The model holds two delimited datastores. ORDERS points at orders.csv with a comma separator, a double-quote text delimiter and one heading line. RAW points at raw.txt with a semicolon separator, no text delimiter and zero heading lines. Persisting the technology, context and model should cascade to the rest. I collect the datastore ids to pass on.

Each reverse runs in its own transaction. doFileReverse throws checked exceptions, so I wrap them in RuntimeException. To read the results I reopen the instance, so the assertions see what was committed and not a cached session. fileColumns renders each column as name, datatype code and length.

The expected values should prove the edge cases. In orders.csv the quoted heading "CUSTOMER" must come out unquoted. In the value "Smith" the quotes must not count toward length, giving CUSTOMER length 5. AMOUNT holds 12.50 and 7, so the longest value gives length 5. ORDER_ID's values are 1 and 2, so its length is 1, which shows the heading line is not measured. In raw.txt, with no heading, the columns are C1 with length 3 (from "ccc") and C2 with length 2 (from "bb"). All columns are typed STRING.

I also update the class comment to mention the file reverse. The test needs java.io.File and java.nio.file.Files for the temp directory and files. One thing I still need to check is whether FILE and the default context exist in the repository that TestRepositories creates, because the test depends on both finders returning something.